The new listing detail screen gives no way to share a listing and no way to reach its agent, both of which people expect on a listing page. Anyone who wants to send a home to a friend or partner has to leave the screen and copy the address by hand. The screen should offer a Share button that opens the usual share sheet (copy link, e-mail, other apps) for the listing, reported as coming from the new detail screen. It should also offer a contact-the-agent section. Both belong in a sensible place among the existing sections.

Today ListingDetailV2Fragment builds its list as a ConcatAdapter of the summary/facts/location sections, open houses, the payment calculator, schools and similar homes. When the listing loads, the observer fills each of these through its show call. Nothing in that chain shares the listing or contacts its agent, so the screen has neither. The class comment lists the sections, so it needs updating to match.

I'll add two more section adapters that follow the same pattern: each is a property of the fragment, sits in the ConcatAdapter, and is fed from the same observer as the others. Share goes right after the summary sections and before open houses, so it is near the top. Contact agent goes after open houses and before the calculator. The share adapter is a single CompassMaterialButton with the id share_listing_button. On click it opens ShareBottomSheetFragment with the listing's SHA and first thumbnail, the product "listing_v2" and the listing URL. The share sheet already exists and handles the copy-link, e-mail and app options, so I'll reuse it rather than build a share intent myself. The contact-agent adapter's contents still need a look as I write it; from the fragment's side it only needs show(listing).

I considered passing childFragmentManager straight into the share adapter. The adapters are created in property initializers, before the fragment is attached, and reading childFragmentManager that early is probably unsafe. So the adapter takes a lambda, { childFragmentManager }, and calls it only when the button is clicked. There are a few edge cases. A listing without listingIDSHA has nothing to share, so the share section reports zero items and shows no button. The click handler also re-checks both the listing and the SHA. A missing thumbnail becomes an empty string, and a missing URL becomes null.

Tests should cover several things. The share button appears with the id share_listing_button when the listing has a SHA and is absent when it has none. Tapping it shows a ShareBottomSheetFragment tagged "ShareBottomSheetFragment" on the fragment's child manager. The sections appear in the intended order: share before open houses, and contact agent before the calculator. They should also check that the contact-agent section fills in once a listing loads.